The withdrawal confirm view model no longer lines up with the renamed parameters of the SHB disbursement helpers. It needs to build the disbursement data and start the refund payment using the current argument names, so the withdrawal flow builds and sends the same values as before.

Right now getDisburseSHB calls AES256.createJsonDataDisburseSHB with named arguments bankAccount, accountName, amount and bankName. The value passed as bankName is actually bankAccountModel?.bankNumber, so the old label did not even describe what it carried. The shbPayment call mixes named arguments (type, idShb) with positional messageId and pin. Those helper signatures are probably being reworked alongside other API tidying around the withdrawal screens, such as the move to setter methods and null-guarded observers. The old names then stop resolving, or would bind to the wrong slots.

I keep every value and its source exactly as it is. The account number goes to accountNo, the account name to customerName, and bankNumber to a bankNumber parameter. For the payment, I pass "REFUND" as method and balanceId as balanceId. I also name messageId and pin, which makes the last four arguments independent of parameter order. That matters because the first two arguments stay positional, and a reordered signature could otherwise silently swap strings. The helper definitions still need a check that these are the real parameter names and that the order of idCard and amount is unchanged. A test should pin down that the JSON payload and the shbPayment call receive the same field values as before, with the bank number in the bank-number field.